Each time `getElements` runs in the attachments flow presenter, it creates an elements interactor and registers it for the page. That interactor is never released after its one-off member listing finishes, so interactors and their listeners pile up. It should be torn down once the listing returns a result or an error.

Right now `getElements` builds a new `ElementsInteractorImpl`, calls `registerListener(page, null)`, and then asks `listMembers` for the page's SVG tags. The callback puts the result into `elements` or logs the error, and after that the interactor is simply dropped. It still holds its registration, probably a subscription to the page, so every call leaks one. The interactor exists only to serve this single query, so the natural point to release it is inside the callback, in both `onCompleted` and `onError`. Any outcome must free it. To reference the interactor from the anonymous callback I have to make the local `final`.

Calling `cleanup()` right after `listMembers` in the method body would be wrong if the call is asynchronous, because it would cut off the pending request. Cleanup inside the callbacks avoids that. The method still returns `elements.get()` straight away, so that behaviour does not change. A test should check that `cleanup` is called exactly once on success and exactly once on error.